The movie models in the core rendering package pass raw integers to OpenGL ES. Texture units, targets, wrap and filter parameters and pixel-store settings all appear as numbers like 33985, 36197, 10242 and 3317. In the trapezoid movie model none of these have comments, so a reader has to look the values up to tell whether the external video texture and the thumbnail texture are set up correctly. I want these calls written with the named GL constants so the code explains itself and mistakes show up in review. Rendering behaviour must stay exactly the same.

Today GLModelTrapezoidMovie sets textures up with bare numbers. When a thumbnail is showing, it activates unit 33984 and binds target 3553 to textures[0]. Otherwise it activates 33985 and binds 36197 to movieTextures[0], then latches the frame. After that it sets four parameters on 36197 and calls glPixelStorei(3317, 1). render activates 33985 again and binds 36197 to movieTextures[0]. Sibling classes carry comments that translate the same numbers, but this class has none, so the meaning lives only in whoever already knows the GL enum table.

The fix is to replace each literal with the matching named constant. GLES20 already supplies GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, the wrap and filter names, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_NEAREST and GL_UNPACK_ALIGNMENT. GLES20 has no external OES target, so I need to import android.opengl.GLES11Ext for GL_TEXTURE_EXTERNAL_OES, whose value is 36197. I prefer the framework constants to defining private static finals here. Local constants would repeat what Android already provides and would drift across the several model classes that use the same values. Comments alone would also work, but the rect and normal movie models show where that leads: every number needs an explanation that can fall out of date. Named constants remove the need for those comments.

One thing is worth flagging without changing it. The four glTexParameteri calls always target the external OES texture, even on the thumbnail branch where a 2D texture was just bound. That means they apply to whatever texture is bound to the external target on the active unit, not to textures[0]. I keep the target exactly as it is, because my goal is readability with identical behaviour, and changing a target here would change behaviour. The same goes for the GL_NEAREST minification filter, which stays as it is. Now that the constants have names, this oddity is easier to see, and it still needs a separate look.

The same rewrite should go through GLModelRectMovie, GLModelMovieNormal and the base GLModelTrapezoid loadTexture/render. Otherwise the codebase ends up half symbolic. In those files, comments that only translated numbers can shrink to the part that explains intent, such as unit 1 keeping the video frame apart from the thumbnail. Any other model classes that touch GL textures probably need the same check.

A test should pin down that every replaced constant has the same value as the literal it replaces. That means GL_TEXTURE0 is 33984, GL_TEXTURE1 is 33985, GL_TEXTURE_2D is 3553, GL_TEXTURE_EXTERNAL_OES is 36197, the wrap and filter parameter names are 10242, 10243, 10240 and 10241, their values are 33071, 9729 and 9728, and GL_UNPACK_ALIGNMENT is 3317. Beyond that, playing a video and showing a thumbnail on a device should look unchanged.